In the 15-day forecast adapter, the local variable that holds the parsed day is named `stringDate`, though it is a `Date` and not a string. The misleading name makes the weekday and date-label code harder to read. Give it a name that matches what it holds, with no change in behaviour.

When `item.getDaytime()` is not null, the bind code parses it with `TimeUtils.string2Date` using the pattern "yyyyMMdd". It then uses the resulting `Date` twice: once for the `tv_week` text through `com.ly.ygtq.utils.TimeUtils.getTodayTomorrow`, and once for the `tv_date` text formatted as "MM月dd日". The variable is called `stringDate`, which suggests a string, but it is a parsed `Date`. Anyone reading the two `setText` calls could think a raw string is being passed in.

I'll rename it to `date` and update both uses. That's all. The parsing, the patterns, the null check and the two utility calls stay exactly as they are, so nothing observable changes. The variable is local to this block, so nothing outside it needs touching, and no behavioural test is needed beyond the adapter still compiling and showing the same labels.